The paginated list endpoints for workflow instances and process definitions declare a response type of a response nested inside a response. That type carries no paging information, so clients and the generated API docs get no page shape. Both list endpoints should declare a real page of items inside the standard response.

Today `list` in `WorkflowInstanceController` returns `EngineResponse<EngineResponse<ProcessInstanceInfo>>`. `EngineResponse` only holds a code, a message and a single `data` value. Nesting it gives an envelope around another envelope holding one `ProcessInstanceInfo`. That says nothing about total counts or rows, even though the operation is described as paginated. `WorkflowDefinitionController.list` has the same shape with `ProcessDefinition`.

I'll declare `EngineResponse<EnginePageResponse<ProcessInstanceInfo>>` in this controller and the matching type in the definition controller. Keeping `EngineResponse` as the outer wrapper keeps the code/msg contract unchanged. I could instead make `EngineResponse` itself carry page fields, but that would make every non-list endpoint look paged, so a separate page type is cleaner. The body that builds the result has to produce the page object and wrap it with `EngineResponse.success`. What the service returns still needs checking. A test should pin down the JSON shape: a code of 200 and `data` holding the page with its items.